The missing-applier guard in the composable bodies calls Q0.h_2.b(), a helper whose name says nothing about its job. Readers of this card-content code can't tell what that failure means. The same guard recurs in many composables, and it should name its purpose clearly everywhere.

Each node-emitting block checks composer.u() and, when it is null, calls Q0.h_2.b() and then throw null. Other composables with the same guard carry comments saying that emitting a layout node requires an applier and that the helper throws, so the trailing throw null is never reached. That makes Q0.h_2.b() the invalid-applier failure. Its name hides that, so the guard reads as an arbitrary call. In MerchantCardContent the guard shows up three times: before the column, before the row, and before the stock row. I'll point all three at androidx.compose.runtime.ComposablesKt.invalidApplier() and fully qualify it, as the neighbouring materializeModifier calls already are.

I keep the throw null after the call. The compiler can't tell the helper never returns, and removing the throw would change the control flow. Behaviour should stay the same, because only the target of the call changes. The same swap has to go into every other file that uses the pattern, so some aren't left behind with Q0.h_2.b(). It's still worth confirming the fully qualified target resolves in this build. For a test, I'd pin down that when u() returns null the block throws before composer.r() runs and before any node is created.